Row mappers and work-spec updates in the dispatch function still use the project's own date-time type and its own connection and statement wrappers. The rest of the data layer is moving to kotlinx.datetime's Instant for timestamps and to androidx.sqlite's SQLiteConnection and SQLiteStatement for raw statements. Because of that mismatch, the values these lambdas produce or receive no longer line up with their callers and callees. Switch the timestamp-building cases and the connection-based cases (23–27) to those library types. The SQL, the bind positions and the null handling must not change.

The dispatch function picks a lambda body by caseId. Several of those bodies read millisecond columns from an args reader and turn them into timestamps through BacklogHelpers.instantFromMillis. Right now the results are typed as our own DateTime. Some of those sites also pull DateTime.DEFAULT_VALUE into a local that nothing reads. Cases 23 through 27 take the third argument as a ConnectionHolder. Cases 24 and 25 prepare an UPDATE on workspec as a CompiledStatement, bind a value and the id with bindLong or bindBlob plus bindString, call execute, and close the statement in a finally block. Case 24 also reads the change count from AppUtils3.getChangesCount while the statement is still open.

The cause is the migration around this file. Timestamps are becoming kotlinx.datetime.Instant, and raw database access is moving to androidx.sqlite. Once instantFromMillis returns Instant, and the insert DAO delegates' migrate methods expect a SQLiteConnection, these lambdas stop compiling against them. I can't keep DateTime here and convert at the edges. The values go straight into exporter.export, buildEntityFunction.create and the other constructors, and those will probably take Instant too, so an adapter would only add a second conversion. Replacing the wrappers one-for-one is the smallest change that keeps behaviour the same.

On the statement side the mapping is direct. SQLiteConnection.prepare returns a SQLiteStatement. bindString becomes bindText. bindLong and bindBlob keep their names. execute becomes step. For an UPDATE, step returns false because there is no result row, and I ignore that return value just as the old execute result was ignored. The indices stay 1-based, with state or output at 1 and the id at 2, so the comment about 1-based positions is still accurate. The close-in-finally structure stays. In case 24 the change count must still be read before close, so AppUtils3.getChangesCount needs to accept a SQLiteConnection. That needs a look, along with groupInsertDao, nodeInsertDao and pairInsertDao and their delegates' migrate signatures. In 23, 26 and 27 only the cast changes, and the getClass null check on the argument stays.

For the timestamp sites, the unused DEFAULT_VALUE locals become locals holding Instant.Companion. Their purpose is unclear to me. They are never read, but I keep a matching local rather than reshape these bodies in the same step. Null handling must stay exactly as it is. Columns such as 11, 4 and 6 are still read as Number and null-checked with getClass before longValue. A null column 12 still leaves editState null, and then no label is built. Only the resulting type changes. I also need the Instant, SQLiteConnection and SQLiteStatement imports.

Other files have to move with this one. CaseRunner has the same DateTime-to-Instant pattern for its cursor columns, including the nullable due-on and start-date columns that map to null. BacklogHelpers.instantFromMillis has to return Instant. Every constructor and function that receives these values must take Instant: exporter.export, buildEntityFunction.create, and the entity behind case 8's EditState path. Some of those signatures I still need to check.

A test should pin the millisecond round trip. A known millis value in a column should come out as an Instant with the same epoch millis, including for the nullable columns that must yield null. For cases 24 and 25, a test against an in-memory connection should run each update and confirm the row's state or output changed for the matching id only. For case 24 it should also confirm the returned change count is 1 for an existing id and 0 for a missing one.